The SE4750 scanner wrapper has three small defects. Decoded strings can carry a trailing zero byte plus leftover buffer garbage when the data is shorter than the buffer. Reading a parameter while no reader is open throws instead of failing cleanly, unlike setting one. Closing the device leaves its state flag stale. Consumers need clean barcode text and predictable behavior after close.

In the decode callback, when the collected data is shorter than decodedBuf, the code writes a zero at index total and then passes the whole buffer to decodeByteToString. The existing comment admits the zero and any unfilled bytes after it end up in mCodeData, so callers see NUL characters appended to the barcode. The other branch already converts only the first length bytes. So I will convert only the first total bytes with Arrays.copyOf(decodedBuf, total) and fix the comment. I keep the zero write, since it is harmless, but it no longer matters. Trimming trailing NULs after conversion would be the other option. It is more fragile because of the charset, and it would also strip genuine zero bytes at the end of the payload.

doGetParam calls mBarCodeReader.getNumParameter without a null check, and the comment notes that doSetParam has one. I will return -1 when no reader is open. That is probably what doSetParam returns, but I still need to check. The close path clears mScanEnable, mIsDecodeFailed and mIsDecoding but never resets state, so I will set it to STATE_IDLE there. Tests should check that a short decode yields exactly total characters with no NUL. They should also check that doGetParam returns -1 after close, and that state is idle after close.